In the adapter that opens a document from the benefits list, both the PDF viewer popup and the full-size image popup keep their dialog in a local variable named AlertDialog. That is also the name of a standard Android class, so the code reads as if a static method is being called on a type. It is easy to misread, and it blocks using the real class inside those methods. Please give the variable a plain name in both places. How the popups look and behave must not change.

Two methods in this adapter build a full-screen popup the same way. Each creates a plain Dialog from context and stores it in a final local called AlertDialog. It takes the window, turns off cancel-on-back and cancel-on-outside-touch, and removes the title. It sets a layout: pmspdfdialog in one method, bigimageviewdialog in the other. It sets the window type to TYPE_APPLICATION_PANEL and stretches the window to MATCH_PARENT in both directions. Then it wires the close icon to dismiss, sets a transparent background and shows the dialog. The image method also loads DocUrl into main_img with Picasso, using docicon as the placeholder and error image. All of this sits inside a try/catch that prints the stack trace.

The trouble is only the name. A local variable spelled AlertDialog looks exactly like the framework type android.app.AlertDialog. A line such as AlertDialog.dismiss() or AlertDialog.show() reads like a static call on that class. A reader has to scroll up to find out it is a Dialog instance. There is also a practical cost. Java's name rules prefer the local variable over the type, so while the variable is in scope, nobody can write AlertDialog.Builder or refer to the class by its simple name inside these methods without qualifying the package. I don't know yet whether the class is imported in this file. Either way the name obscures it, and it breaks the lowerCamelCase convention for locals.

I'll rename the variable to dialog in both methods. That name says what it is, follows convention, and is short enough that the repeated calls stay readable. I thought about alternatives. Switching the declared type to AlertDialog or building through AlertDialog.Builder would change construction and styling, which is not wanted. A name tied to each popup, like pdfDialog and imageDialog, adds little, because each variable lives in its own method. I'm not pulling the shared setup into a helper either. The two methods differ in layout and body, and the point here is a safe rename, not a refactor.

Every reference has to move together. That includes the calls on the variable, the two getWindow() calls used for setLayout and the background, and the dismiss() inside each anonymous OnClickListener on img_close. The listener captures the variable, which already works because it is final, and the rename keeps it final. If I miss a reference, the compiler will probably catch it. A leftover AlertDialog.dismiss() would resolve to the class, which has no static dismiss, so it would not compile. I'll keep the existing comments about the close icon being the only way out and about the Picasso scaling. I'll leave the window calls, layout ids and exception handling exactly as they are. Other adapters may use the same naming pattern and could be worth a look later, but this change stays in this file.

There are no real edge cases in behavior, since no logic moves. The order of getWindow(), requestWindowFeature and setContentView stays the same, as do the flags and the listener wiring.

A test should pin down that nothing visible changed. The project has to compile. Tapping a PDF entry should still open the full-screen transparent popup with the document, and tapping an image entry should still open the image popup with its placeholder. In both popups the back key and outside touches should not close them, and the close icon should.